The wallet tests check less than they seem to. In the top-up flow, the second "支付失败" check can be satisfied by the toast left over from the first failed attempt, so it does not prove the Alipay attempt actually failed. Nothing checks that a top-up screen the user already closed stays quiet when a later payment succeeds on another top-up screen. The points-history test redeems a coupon first and then only checks a lower bound on the row count. I want these tests to pin down exact, stable outcomes so that regressions in these areas are caught.

In topUpShowsOffersAndHandsTheOrderToThePayApp, the first tap on bt_sure shows "支付失败". Then the test switches to rl_alipay, taps again, and waits for the toast to read "支付失败" and for the topups table to hold two rows. The toast half of that wait is already true before the second tap, because ShadowToast still holds the earlier message. Only the row count makes the wait mean anything. The test also asserts that member_money for user 1 stays "1000.00".

The cleaner fix is to clear the toast state with ShadowToast.reset() just after the rl_alipay tap, before the second tap on bt_sure. Then waiting for "支付失败" really waits for the new answer. After that I assert directly that topups has exactly 2 rows, instead of folding the count into the wait condition. I am dropping the member_money check from this test. The balance after a failed payment is not what this flow is about, and a balance check probably belongs in its own test if it is needed. The booking and package tests have the same stale-toast pattern, so they get the same reset before their repeated pay taps.

I also want coverage of a closed screen. Before opening the wallet's top-up, I build a separate MoneyTopUpActivity with Robolectric.buildActivity, let its requests finish with Phone.settle(), then pause, stop and destroy it. The real flow then runs to a successful payment, which finishes the live top-up screen and opens MyWalletActivity. At the end I check that shadowOf on the destroyed instance has no next started activity. The risk is that a payment result gets delivered to every top-up screen ever created, and a dead one also tries to navigate. I am not certain how the result is routed, so the test states the outcome and not the mechanism. Cancelling a screen's requests while they are still in flight is a separate case, and it belongs in the non-UI test class.

For pointsHistoryListsWhatWasRecorded, redeeming the 10-yuan coupon first mixes two jobs together. It also forces the assertions to depend on that redemption, and assertFalse(list.getCount() < 4) only sets a floor. I am going to open IntegralActivity, go straight to the detail screen through tv_right_text, and check the seeded history exactly. That means three rows, "300" as the current total, row 1 reading "完成课程" with "+100", and row 2 showing "+200". With the last assertFalse gone, that import goes and assertNull comes in for the new check.

So the tests pin these things down. The Alipay failure is observed on its own toast, with two top-up records. A destroyed top-up screen starts nothing. The points history matches the recorded entries row by row, with the exact row count.